The playback service hands the player `track.channelName` as its data source, but that field actually holds the stream link set in MainActivity. The name hides what the value is. That makes the playback code confusing and easy to break. The field should be named for what it holds.

In ServicePlayCustom, when the downloaded file at `db.getDownloadPath(track.videoId, 0)` does not exist, the code sets the player's data source to `track.channelName` and marks it for async prepare. It sets the same data source, but without setting `requireAsyncPrepare`, when the download lookup throws, and when the download branch is skipped entirely. In MainActivity the only assignment I can find is `item.channelName = link`, so the field has always been the stream URL, never a channel name. I am renaming it to `streamUrl` in DownloadItem rather than adding a second field, because a separate channel-name field that nothing uses would just be another source of confusion.

The rename has to cover every use. That means the declaration in DownloadItem, the assignment in MainActivity, and the three `setDataSource` calls here. DownloadItem is Serializable, so the rename changes its serialized form. I still need to check whether instances are persisted anywhere, since old data would then load with a null `streamUrl`. A test should confirm that a track with no local file plays from the link set in MainActivity.